The Gmail content view can fail on some messages. An attachment part that has no file name causes an error while attachments are listed. Also, escaping an empty or missing value for a quoted JavaScript string yields null instead of usable text. Both cases should be handled cleanly so the message still displays.

escapeJs returns null whenever its input is null or empty. Its result is meant to go inside a quoted JavaScript string literal, so wherever it is concatenated, a null probably becomes the literal text "null" in the script or breaks the call. Returning an empty string is the natural neutral value here: an empty quoted literal is valid and matches what an empty input should mean. I'm also updating the comment above the check so it says an empty string is returned. Callers that test the result for null still need a look, because that test will stop matching.

In the attachment loop, p.getFileName() can return null for parts that have no name. The code calls name.startsWith("=?") on it directly, and that throws. I'll guard that check with a null test. A null name then skips decoding and flows on unchanged, and the later handling of name still needs checking for null. Tests should cover escapeJs with null and with "" returning "", and a part without a file name no longer throwing during listing.